The initialization and teardown code in the millikan model is hard to read. Loop indices carry opaque names like _midx0 through _midx5. The three-dimensional field array is filled through a throwaway temporary and only then assigned. The ODE enumeration uses a cryptic variable and a redundant cast. Nulled fields carry pointless casts. The solver is built reflectively through empty type and parameter arrays. I want the same behaviour expressed in plain, idiomatic Java so maintainers can follow and change it confidently. Nothing observable should change: same array sizes, same zero values, same shutdown order, same solver creation.

Today the variable initialization fills data (np by np ints), xe (ne doubles) and efield (ne by ne by 5 doubles) with zeros. It uses index names like _midx0 and a temporary _mtmp_array5, which is allocated, zeroed and then assigned to efield. _initializeSolvers walks _privateOdesList with an enumeration called _mtmp_enum6 and casts each element to EjsS_ODE, even though the enumeration is already typed Enumeration<EjsS_ODE>. The teardown calls getSimulation().setEnded() and then sets data, xe and efield to null with explicit array casts. Those casts add nothing, because the fields have declared types. The solver creation passes empty Class<?>[] and Object[] arrays to getDeclaredConstructor and newInstance.

None of this is wrong, but it is noise. I'll rename the indices to i, j and k. Each loop is its own scope, so reusing i across separate loops is legal. I'll allocate efield directly and fill it in place instead of going through the temporary. The one difference is that efield now points at the new array before it is zeroed rather than after. Nothing else runs inside that initializer between the two points, so behaviour is the same. Java already zero-fills new arrays, so the explicit loops could go entirely. I'm keeping them anyway: they show the intended starting values, and removing them would be a separate decision.

For the enumeration, I'll rename it to odes and drop the cast, since nextElement already returns EjsS_ODE. A for-each loop would need an Iterable, and I'd have to check what type _privateOdesList actually is before relying on that. Keeping the Enumeration avoids the question. The varargs forms getDeclaredConstructor() and newInstance() are equivalent to passing empty arrays. The existing catch(Exception) still covers the same reflective exceptions, so error handling is unchanged. The shutdown order matters, because the comment says the simulation must end before the arrays and ODE are dropped. I'm leaving setEnded first and only removing the casts.

No other files need to change. A test should pin down that after initialization data is np×np, xe has length ne, and efield is ne×ne×5, all zero. It should check that each ODE in the list has initializeSolver called once. It should also check that the solver is still instantiated from __solverClass, and that teardown ends the simulation before the fields become null.